The app can be started from this machine and walked like a user would: tapping text, typing into fields, pressing back. There is no way to hand it a Firebase push, though, so the notification paths can't be exercised without a real device and network. I want a step that delivers a push carrying the data fields I give. Each step should be able to deliver a different push, and the run should print the notifications that result. It should work for a new message, for an incoming video call, or for a plain title and body.

Today Start reads its arguments into a step string. Each of `--tap` and `--type` takes one value. Each step is appended as its name with the leading dashes dropped, then StartScreen.STEP_SEPARATOR, then the value, then the separator again. `--back` appends "back" with an empty value. StartScreen later replays these steps and shows the screen after each. A push fits this same shape: one argument carrying a JSON object. So I add `--push` to the branch that consumes a following value. The generic `substring(2)` turns it into a "push" step with no extra parsing here. As with the other valued flags, a trailing `--push` with no value is skipped by the `i + 1 < args.length` bound. I keep the JSON as an opaque string and don't validate it in Start. Pushing JSON through the separator format assumes the separator never appears inside the JSON, which probably still needs a look.

The real work is probably in StartScreen. It needs to recognise the "push" step, turn the object's fields into the message data, and hand the message to LFFirebaseMessagingService the way Firebase would. Then it reads back the notifications that were posted and prints them. The service also gains the call branch, which parses the "user" field as JSON and starts IncomingCallService. The usage line and class doc need updating too. A test should check that a "new_message" push prints a notification, and that a "call" push starts the incoming-call service.